The review flow callback is hard to read and maintain. It acts as a database step that deletes events or records dropped-event counts, and as an event listener that forwards to two other listeners. But the interfaces it implements, the methods it overrides and the storage types it works with all have short, unclear names like `b()`, `c(...)`, `worker.c` and `worker.i`. Readers cannot tell what each call does without chasing other files. I want these pieces to carry descriptive names, and the callback's behaviour must stay exactly as it is today.

Right now ReviewFlowHandler implements three interfaces: c3.b_2, h7.a_2 and b6.a_2. From c3.b_2 it overrides b(), which switches on kind. With kind 1 it casts owner to a3.j_2 and payload to an Iterable. It then builds a "DELETE FROM events WHERE _id in" statement from b3.k_2.z(iterable) and runs it through a().compileStatement(...).execute() on the store taken from the worker's field c. With any other kind it walks a Map. It records each entry through h(new i_2(count, key, reason)) on the store in field i, always under y2.c_2.INVALID_PAYLOD. From h7.a_2 it overrides c(h7.c_2), which forwards the event to owner and then to payload. The logic is easy enough, but every name around it is opaque. That is why the class comment has to explain what b() means at all.

The need is purely about readability. The body of b() is really a unit of work run inside a transaction-like section. The a3.j_2 owner acts as an uploader holding an event store and a metrics store. The k_2 helpers turn ids into a list, get the database and record dropped events. I want the names to say that: CriticalSection with execute(), EventListener with onEvent(Event), Uploader with eventStore and metricsStore fields, EventStore with toIdList, getDatabase and recordDroppedEvents, DroppedEventRecord and DropReason. I am keeping b6.a_2 as it is, because its role here is less clear. The class comment only changes to refer to execute() instead of b(). I could add wrapper methods with good names and leave the short ones in place. But that would keep two names for each operation and leave the interface signatures unclear. Renaming at the source is cleaner.

I must keep the behaviour byte-for-byte the same. An empty iterable still issues no statement, and that guard stays ahead of building the SQL. A null count still throws when unboxed, because the Integer cast and intValue() stay. Every map entry is still recorded under the same INVALID_PAYLOD constant. I am only moving it to the renamed enum, not changing which reason is used. In onEvent, first still runs before second, so an exception from first still stops second from seeing the event. The getClass() null checks stay too. The a3.i_2 import goes away, and the new imports come from the datatransport and events packages.

The renames cannot stay inside this file. The interfaces, the uploader, the event store, the record and the reason enum all have to be renamed where they are declared. Every other class that implements b() or c(...), or calls them, has to switch to execute() and onEvent. Field access through c and i elsewhere has to move to eventStore and metricsStore. The same goes for callers of z, a and h on the store. I still need to search the project for every implementer and caller so nothing compiles against the old names.

A test should pin down the behaviour that must survive. With kind 1 and a non-empty iterable, exactly one DELETE runs with the expected id list. With an empty iterable, nothing is compiled. With another kind, each map entry produces one dropped-event record with the matching count, key and INVALID_PAYLOD reason, and a null value throws. For the listener path, onEvent calls first and then second in order, and second is skipped when first throws.